The range-checking rules ASAM_076, ASAM_077 and ASAM_078 cast every element to XmlObject before handing it to report. The casts add clutter and should go, without changing which message is reported or which element it is attached to.

In ASAM_077, the overlapping-range check and the IllegalArgumentException handler both call report with (XmlObject)datab[i]. ASAM_076 does the same, and ASAM_078 casts segments[j]. The casts are probably redundant: the array elements are likely already typed as XmlObject subtypes, or report's parameter is broad enough to take them. I still need to confirm both the declared types of datab and segments and report's signature. If report has overloads, dropping the cast could select a different one, so I'll check that overload resolution stays the same.

The fix is to pass the element directly in all three rules and keep the logic alone. The >= comparison of RANGE_ENDADDR against the next RANGE_STARTADDR, the ERROR_* codes and the message targets all stay the same. A test should show that overlapping ranges, invalid formats and segments outside the filters produce the same messages on the same elements as before.